The product-timeout field on CallbackTimeoutEntity is spelled "callbackTImeoutProductBO", with a capital I. Its getter and setter carry the same typo, unlike the sibling callbackTimeoutServiceBOList accessors. That makes the API inconsistent and easy to mistype. It should be spelled correctly, and every caller should be updated to match.

The entity holds a CallbackTimeoutProductBO in a package-private field named callbackTImeoutProductBO. It exposes getCallbackTImeoutProductBO and setCallbackTImeoutProductBO. A comment above the field even warns that renaming changes the accessor names callers use, which is exactly the cost I accept here. I could add correctly spelled accessors and keep the old ones deprecated. But the callers I can find are all in-project: CallbackTimeoutConvertor, CallbackTimeoutGateway and CallbackTimeoutTest. So a straight rename is cleaner and leaves no dead aliases. The warning comment goes away with the typo.

I rename the field, the getter, the setter and the setter parameter, and leave behavior untouched. I update the convertor's two set calls and its response-building get calls, the gateway's set in the PRODUCT case, and the test's two getter uses. While in the convertor, I also give the lambda variable stringLongEntry a clearer name. Anything that reaches these accessors reflectively or through serialization by property name still needs a look, because the property name changes. The compiler pins this down: any missed caller fails to build. The existing round-trip tests should pass unchanged.